A released LivePlayer keeps receiving room messages from FrameworkManager unless the caller separately unregisters it. If the caller forgets, a later live_converted message triggers another dispatch on a dead player. Releasing a live player should be enough to stop all room-message handling.

Today LivePlayer.release() nulls the listener, detaches and stops the underlying player, and nulls the reference last. It never removes itself from FrameworkManager. Callers have to call unregisterCallback(live) themselves, as the test tearDown and the example do. When that call is missed, a live_converted message reaching FrameworkManager after release still lands on the player and can dispatch again. I'll make release() call FrameworkManager.getInstance().unregisterCallback(this) first, before the listeners are cleared. Callers stay free to unregister too, but the extra call becomes redundant, so I'll drop it from tearDown and from the example.

The test should pin this down inside roomMessagesBecomeEvents. After the second dispatch has played, release the player and set live to null so tearDown skips it. Then feed FrameworkManager another live_converted room message and assert that the GET /api/dispatch_play count is still 2.